The chat test's helpers that read what the FitBot chat shows bind every top-level row as if it were the first view type. A row of another type, such as the typing row, an agent answer or a row with a nested list, can therefore be bound into the wrong layout, which may crash the bind or report the wrong text. Lists nested inside a row are already read with each row's real type, so the two paths disagree. The transcript assertions should see each row as the app really draws it, whatever its type.

Right now `transcript` loops over the chat adapter and calls `createViewHolder(list, 0)` for every position before binding it. The nested-list branch of `shown(View)` already does the right thing: it asks `getItemViewType(i)` and creates a holder of that type. The top level ignores the type, so any adapter with more than one view type gets holders built for type 0 and then bound with data for another. Depending on the adapter, that probably either throws from a cast in `onBindViewHolder` or fills a layout whose text does not match what the user would see. `last` makes it worse, because it goes through the whole `transcript` on every poll of `await`.

I want one place that turns a list position into its shown text: create a holder with that position's own view type, bind it, and read it with `shown(View)`. `transcript` then just collects that for each position, and the nested-list branch of `shown(View)` loops over the inner list the same way, so the two paths cannot drift apart again. I keep the `getAdapter() != null` guard on the nested path, because an inner list may have no adapter yet. The top level still assumes the chat list has one, as it did before.

`last` no longer needs the whole transcript. It can bind just the final position. Before, `reply` guarded against an empty transcript so that `last` would not index past the end. If `last` reports an empty list as `TYPING`, the wait condition becomes simply "the last row is not the typing row". An empty chat then keeps the test waiting, as it did before, and `last` is safe to call on its own. The comment on `transcript` loses the note about binding, since that detail moves to the per-position helper.

What the tests should show is that transcripts with mixed row types come back with the right text for each row, typing row included. They should also show that `reply` still waits through an empty chat and through the typing row until a real answer is last. Existing assertions on the rows should keep passing unchanged if the adapter's first type was the only one used so far.